In AsyncTaskErrorDlg, the error-unwrapping code keeps temporary variables that are used only once. It casts to ExecuteException just to call getCause, and to HttpResponseException just to read the error code. The unwrapping should read more directly while showing the same status messages as today.

Today, when the error's cause is an ExecuteException, the code casts it into a local `et` only to call `getCause()` on it. It then casts the inner throwable to HttpResponseException into `ere` only to read `getErrorcode()`. `getCause()` is declared on Throwable, so the ExecuteException cast adds nothing. I can call `cause.getCause()` directly and keep the `instanceof ExecuteException` guard as the filter. For the error code, I still need the HttpResponseException type, so I cast inline and read the code in one expression, behind the existing `instanceof` check.

This is a pure tidy-up. The null checks, the type checks and the status mapping below stay the same. The mapping gives 400 its own message, and per the comment 401 to 403 each get theirs, 404 to 499 share the 404 text, and 500 and above mean a server error. A quick test could feed a wrapped HttpResponseException with a few codes and check that the chosen message is unchanged.